When two file transfer launches overlap, a failing transfer in the first can report its message and exit value 1 on the second launch's process, or the first launch's process never gets its result. Each launch should report only to its own process.

The launch method assigns a new ThreadProcess to `process`. Since that name is assigned without being declared locally, it is probably a field of the delegate. The anonymous Runnable refers to `process` while it loops over the transfer list: it prints failure messages and sets exit value 1 there. It reads the shared field at run time, not the instance created for its own launch. A second launch through the same delegate before the first finishes overwrites the field, so the first runnable's output and exit status land on the wrong process.

I want each runnable bound to its own ThreadProcess. A final local cannot be referenced from inside the constructor argument that creates it, so I use a one-element final array. I fill it in the same statement that still assigns the field, in case other code reads the field. Inside run() I shadow `process` with the holder's value, so the loop body stays untouched. addProcess and start also use the holder, so they act on this launch's instance even if the field changes in between. A test should start two overlapping launches, one of them failing, and check that each process gets only its own messages and exit value.